Two problems in the HTTP helper. First, GET query parameters are pasted into the URL raw, so keys or values containing spaces, ampersands, equals signs or non-ASCII text produce broken or misread requests. Second, if the caller's own onSuccess throws, the helper also reports an error (-99), so one request can fire both success and error. Each request should get exactly one outcome, and parameters should arrive intact.

When HttpManager builds a GET URL, it appends each entry's key and value directly to the builder, joined with "=" and "&". A value such as "a&b" or "x y" therefore splits into extra parameters or gives an invalid URL. I'll percent-encode both the key and the value with android.net.Uri.encode, and pass the value through String.valueOf first, since params holds Objects. A null value then goes out as the text "null", which matches today's StringBuilder behaviour. A test should show that reserved characters and spaces in keys and values arrive escaped and that the "&" separators stay intact.

In onResponse, a single try/catch wraps both the parsing and the call to callBack.onSuccess. If the caller's own code throws inside onSuccess, that exception lands in the catch and onError(-99) runs as well, so the caller gets both callbacks. I'll set a succeeded flag just before each onSuccess call, once the data has been parsed, and skip onError when the flag is set. That keeps Gson failures reported as -99 and stops caller bugs from being reported again. I'd rather use a flag than move onSuccess outside the try, because the try holds several branches. The SIMMessageManager handler has the same problem and gets a matching parsed flag that rethrows in that case. Tests should check that a throwing onSuccess never triggers onError and that malformed data still yields exactly one -99.